In the address list's success callback, the reply is parsed into a LoginBean held in a variable named `user`. It is only used to read the status field, so the name misleads readers into thinking a user is involved. Rename it to reflect its purpose, with no change in behaviour.

In AddressDelegate's onSuccess, the response is deserialized into a LoginBean only so that getStatus() can be checked. When the status is 1, the code re-parses the response into AddressBean and rebuilds the AddressListAdapter. The local variable is called `user`. That suggests a logged-in user object when it is really a status probe, and the nearby comment already says the parse exists only to read the status field. I'm renaming it to `statusBean` and updating the one comparison that reads it.

I'm not changing the type. Reusing LoginBean for the status check, or switching to a dedicated status class, would be a larger change and should get its own look. Behaviour stays identical: the status 1 branch still replaces addressBean and the adapter, and any other status leaves them alone. Since the variable is local, nothing else has to change, and a compile plus the existing list-loading path cover it.